ProfileIdHolder refers to its reactive subject and its methods through names that are hard to read, such as Q6.a_2, m0, q and j0. Its intent is hard to follow. It should use the standard RxJava types and method names so maintainers can read and trust it, with no change in behaviour.

Today ProfileIdHolder keeps a subject typed as Q6.a_2<Long>, seeded through a_2.m0(-1L). setValue pushes values with q, and getValueFlow exposes the subject through j0 with BackpressureStrategy.LATEST. The comment and the seed value show that this is a behaviour subject: it starts at -1 and replays the latest value. The names just hide that. So I'll type the field as io.reactivex.subjects.BehaviorSubject, create it with createDefault(-1L), emit with onNext and convert with toFlowable(LATEST). The semantics stay the same. New subscribers still get -1 before any setValue, and only the newest value survives backpressure.

I keep the h_2 return type for getValueFlow, since callers probably depend on it. I'm not renaming it in this pass. The combineLatestPair helper in the same kind of cleanup moves from b_2 and h_2.g to BiFunction and combineLatest. Other call sites of these helpers still need a look. A test should pin down that a fresh subscriber sees -1 first, then each value passed to setValue, and that a late subscriber gets only the latest value.